The dynamic form fields no longer build against the form model. They read and write the submitted ID and value through names the model doesn't offer. The grand total field and its siblings need to compile again. Submitted data must stay the same, including a blank total going out as "0".

In the grand total field, getFilledData copies taskDetail.ID into stateData.ID, then reads the edit text into stateData.value. If that is empty it substitutes "0", and it writes the result back to taskDetail.fieldValue. The ID already uses the capitalised property, but the value goes through a lowercase value accessor. DynamicForm probably exposes the property as Value, so this doesn't resolve. The sibling fields have the same mismatch in several forms: lowercase id/value, setID/setValue, getID. Some also pass the wrong named argument to the BaseDynamicField constructor, which appears to be status.

I'll switch every access to the ID and Value properties directly. I won't add getter/setter shims or aliases on the model, because those would keep two spellings alive. The blank-to-"0" rule and the write-back to fieldValue stay exactly as they are.

The remaining field classes need the same treatment, and anything else that touches stateData should get a look. A test should pin down three things. Empty text yields Value "0". Non-empty text passes through unchanged. taskDetail.fieldValue equals the returned Value, with ID taken from taskDetail.ID.